The More screen draws its text through `K1_2.b`, a helper whose name says nothing about what it does. That makes the screen hard to read and to keep in step with the rest of the UI. I want every text element on the More screen to go through the same readable Material text entry point the rest of the app is moving to. That covers the permission dialog's positive-button label and the padded summary text. Nothing should change on screen: same strings, colours, weights, padding and typography.

Today `MoreListContent` renders two pieces of text with `K1_2.b`. The first is the permission positive-button label, using the `bodyMedium` style, semibold weight, the `onPrimary` colour, changed flags `196608` and default mask `65498`. The second is the summary, wrapped in padding of 24 horizontally and 8 vertically, using the `bodySmall` style and mask `65532`. The only reason `K.K1_2` is imported is for these calls. The same helper appears in the other screens: action button, top-bar buttons, home screen and More item text. Those are all moving over together, so this file should match them.

The plan is to call `MaterialComposables.Text` with exactly the same positional arguments, `changed` ints and default bitmask, then drop the `K1_2` import. I am not wrapping or renaming `K1_2` locally. `MaterialComposables` is already the facade used for `Icon` elsewhere, so sending text through it keeps one obvious place for Material composables. This only works if `Text` takes its parameters in the same order as `K1_2.b`, with text, modifier, colour, font size and so on through style, composer and the three ints. The bitmasks are tied to that order, so a mismatch would quietly apply the wrong defaults.

I also need to check that `MaterialComposables` resolves in `app.ui.more`. Some sibling files add an explicit import, but here I am only removing the `K1_2` import, so I have to confirm that an import for `MaterialComposables` is actually present. A check should confirm that the button label still renders semibold in `onPrimary`, and that the summary keeps its 24/8 padding and `bodySmall` style.